The syncing layout's arrow animation never stops. Once started it keeps rescheduling itself every tick even after the layout leaves the screen. This wastes work and probably keeps the view and its context alive after they should be freed. The animation should pause while the layout is detached from its window and resume cleanly when it is attached again.

Right now `startAnimation` creates a local `Handler` and posts an anonymous `Runnable`. That runnable advances `currentX` and then calls `handler.postDelayed(this, 100)`, so it reposts itself forever. Nothing keeps a reference to either object, so nothing can cancel the chain. Even after the layout leaves the window, the handler still holds the runnable, and the runnable holds the view. To fix this I move the handler and runnable into fields, `handler` and `animationRunnable`, keep the same first post at 40 ms, and hook the view's window lifecycle. `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` posts the runnable again.

One edge case is a duplicate chain. The animation is probably started from the constructor, so a post may already be pending by the time the view is attached. Before reposting in `onAttachedToWindow`, I call `removeCallbacks`, so there is only ever one loop. Attach also relies on the fields already being set. I still need to check that `startAnimation` always runs from every constructor path before attach. I considered checking attachment inside `run` instead, but then the chain would simply die and never come back.

A test should show that no ticks happen after detach. It should also show that reattaching resumes the animation at one step per tick, not twice as fast.